Config lookups by path always come back null, even when every element along the path exists in the bundled config file, so callers never see the configured values. Lookups should return the text of the element the path reaches. Separately, the asset stream opened for reading the config is never closed and should be.

The path-walking lookup in EeBaseConfig steps through child elements and returns null if a step is missing. When all steps are found, it returns current.getNodeValue(). For an Element node, DOM defines getNodeValue as null, so a successful lookup looks exactly like a failed one, as the existing comment admits. The text lives in child Text nodes. I could walk the children and join their Text data myself, but getTextContent does that already and returns an empty string, not null, for an element with no text. That lets a caller tell "found but empty" apart from "missing". Callers such as getStringValue probably treat null as "use the default", so they still need a look to make sure an empty string is handled the way they want.

While I'm here, the loader opens the asset InputStream inside the try and never closes it. I'll declare it before the try and close it in a finally, guarded by a null check and swallowing any close exception, so a parse failure doesn't leak the stream. A test should load a config with a nested path and assert that the text is returned. It should also check that a missing step still yields null and an empty element yields an empty string.